The risk challenge dialog needs to follow the reworked challenge info payload. The dialog still builds its challenge key and page address from the older field names, so the key and URL no longer match what the server sends. On top of that, the bundles returned to the caller carry no request state. As a result the caller cannot tie a success, failure or user-close result back to the originating request. The dialog should read the new fields. Every result it reports (verify/update outcome, success, and close) should carry the request state the challenge came with, as the H5 activity path now does.

When the dialog sets up a challenge, it resets the WebView and derives its working values from challengeInfo. The challenge key is the concatenation of keyPrefix and keySuffix, the URL is taken from url, and the type from type. The counters and startTime are then reset. The payload model has moved on. The H5 activity now reads uiWidth/uiHeight rather than width/height, which tells me the field set was renamed. So I need the key built from methods plus purpose and the URL taken from h5ModeVal. I still need to confirm that ChallengeInfo really exposes those fields with those meanings and that the old ones are gone. If they aren't, this file won't compile, which is at least a loud failure.

The other gap is correlation. The resultReceiver gets three kinds of bundles. One comes from the JS callback that reports a value along with h5VerifyFailCount and h5UpdateCount. One comes from the success path, with RESULT_CODE 0 and "challenge is success!". The third comes from the close handler, with VALUE "close" and RESULT_CODE -2. All three carry CHALLENGE_ID and CHALLENGE_KEY but nothing from the request that triggered the challenge. The activity flow is gaining reqState on its equivalent bundles. The dialog should match so the consumer sees the same shape whichever UI hosted the challenge. I'll put challengeInfo.reqState under a REQ_STATE key in ChallengeBundle.Keys, next to CHALLENGE_KEY in each of the three bundles. Deriving it from something else, such as challengeId, would be guessing at semantics. Passing the server's value through untouched is the honest choice.

Edge cases: reqState may be null if the server omits it. Bundle.putString accepts null, so the consumer must handle an absent value rather than assuming a string. For the key, if methods or purpose is null, plain string concatenation yields "null" in the key, which is the same behaviour the old prefix/suffix code had. I'm not changing that here. The REQ_STATE constant has to exist in ChallengeBundle.Keys. Whatever reads these bundles downstream probably needs to forward it into its own result, and that still needs a look.

A test should drive each of the three paths with a challengeInfo carrying a known reqState. It should assert that the bundle sent with result code -1 contains that value under REQ_STATE, and that the existing keys and RESULT_CODE values (0 for success, -2 for close) are unchanged. A second check should confirm that challengeKey equals methods followed by purpose, and that the WebView loads h5ModeVal.